The QR login confirmation screen no longer builds against the current session, model and API layers. Its imports for the blocked-request check and toast helper point to an old package. It reads preview fields through accessor names the preview model no longer exposes. Its confirm and cancel callbacks are typed for a non-null payload, but those endpoints can return no body. The screen should compile and behave as before: show the device icon and location, enable confirming, and close on confirm or cancel. A null result must count as success.

Right now the activity imports isBlocked and showToast from a bare session package. When the preview request succeeds, it reads data.qrcodeTypeValue and data.deviceInfoValue, and gets the location from deviceInfo?.readIpAddress(). The confirm and cancel calls go through subscribeForActivity with ApiCallback<Any>, so onSuccess expects a non-null Any. These names no longer match the rest of the project. The helpers live under app.session, next to RetrofitManager, which is already imported from there. The preview model now exposes its fields directly as qrcode_type, device_info and ip_address. Other screens are being moved the same way, for example to plain property names and to ApiCallback<Any?> for the customer-service read marker. So I'm bringing this screen in line rather than putting back the old accessors.

The callback type matters most. Confirming or cancelling a QR login may come back with a null data payload. With ApiCallback<Any>, a null success could be treated as an error or fail at runtime, and then the user never sees "登录确认成功" and the page does not finish. Switching both callbacks to Any? makes an empty body a normal success. The data is never used in either onSuccess, so nothing else changes. The location path stays null-safe: if device_info or ip_address is null, locationText is null and the existing branch skips the update.

This is a rename and typing alignment, so the behaviour of the screen should stay the same. I still need to check that the preview bean really declares those snake_case properties, with ip_address nullable or at least reachable through the safe call. A test should cover three things. A preview response sets the icon and location and enables btnConfirm. A confirm that returns null data still shows the success toast, sets RESULT_OK and finishes. A cancel that returns null data finishes the activity.